Date fields read through JsonUtils.getDate and getDateArray come back wrong or throw when several threads read dates at the same time, because they all share one date parser. Each concurrent read should give exactly the date written in its own payload, and this should be covered by a test so it cannot quietly regress.

JsonUtils keeps one static SimpleDateFormat for "yyyy-MM-dd", and getDate and getDateArray both call parse on it. SimpleDateFormat keeps mutable calendar state inside while parsing, so two threads parsing at once can corrupt each other. That can give wrong dates or odd exceptions. Since consumers and other threads probably all go through these helpers, the shared instance is the cause. I'll hold the format in a ThreadLocal created with withInitial, so each thread parses with its own instance and both methods call get() on it. I'm not moving to java.time because that would change the Date return types callers rely on. Synchronizing on the shared format would also work, but it makes every date read wait on one lock.

The test should run several threads at once. Each thread gets its own distinct date string and parses it repeatedly, and each result is checked against a Date built by a fresh SimpleDateFormat. The futures are collected and get() is called on each, so any assertion failure inside a thread fails the test. The existing null cases for missing fields and a non-array field must keep passing.